The picture-share fragment no longer builds. Its imports point at packages that do not resolve: annotation, image-error, image-request, image-source and image-target types, plus an unclearly named snap helper class `u78b`. The Glide request chain calls methods with unreadable names, and the fragment still uses the old `AppUtils` helper, which the rest of the app has moved away from. I want the fragment to compile against the real AndroidX, RecyclerView and Glide APIs and the app's current utility class, with the same behaviour as before. Image loading, one-card-at-a-time paging and the date header should all work unchanged.

Right now the fragment imports `NonNull` and `Nullable` from a bare `annotations` package. It builds its Glide listener from `ImageRequestListener`, `ImageLoadException`, `ImageTarget` and `ImageDataSource`, which live in packages like `imageerror` and `imagetarget`. It pages the horizontal card list with a class called `u78b`. In `loadImage` and in the avatar load, it chains `.ʾʻ(...)`, `.ʼˋ(...)` and `.ʽʽ(...)` on the request. None of these names match anything the project's libraries provide, so the file cannot compile. The activity-liveness checks and the logical-date formatting also go through `AppUtils`. The sibling `UiHelper` is moving its `isActivityAlive`, `copyStream` and `getFilePathFromUri` calls from `AppUtils` to `ActivityUtil` in the same way, so this file belongs to that same move.

The fix is to map each name to what it plainly is. The listener callbacks have the exact shapes of Glide's `RequestListener`: `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. So the types become `RequestListener`, `GlideException`, `Target` and `DataSource`. The chained calls sit where Glide's `listener`, `placeholder` and `error` go. The first takes the listener object, and the other two each take the same placeholder drawable, so that mapping is natural. `RootCardViewClosure` is moving to the same Glide types for its callback signatures, which supports this reading.

For the snap helper, the fragment builds it with no arguments and calls `attachToRecyclerView` on a horizontal `LinearLayoutManager`. That is the usage pattern of `PagerSnapHelper`, which snaps one card per swipe and suits a share-card carousel. `LinearSnapHelper` also fits that pattern, but it allows flinging past several items. A picker of one card to share wants single-page snapping, so I go with `PagerSnapHelper`.

For annotations I use `androidx.annotation.NonNull`. For the `@Nullable` on the `GlideException` parameter I use `org.jetbrains.annotations.Nullable`. It only documents a parameter that Glide may pass as null, and the JetBrains annotations are probably already on the classpath. `androidx.annotation.Nullable` would work equally well, and the other helpers use it, so I still need to check that the JetBrains artifact really resolves in this module.

Edge cases: the overrides must match `RequestListener<Drawable>` exactly, or `@Override` fails. Both callbacks keep returning false, so Glide still applies its own target handling, including the error drawable. The success callback still adds `imageUrl` to `loadedImages` only when it is not already there, so the share step's readiness check behaves as before. The bitmap avatar load keeps the same placeholder for both `placeholder` and `error`. Every `AppUtils` call here (`isActivityAlive` and `formatDateDefault`) must exist on `ActivityUtil` with the same signatures, and I still need to confirm `formatDateDefault` is there. Outside this file, `ShareHelper` needs its Toast and OkHttp types, `UiHelper` its `LoginChecker` and `DialogUtils` imports, and the remaining users of these helpers must move the same way.

To test, the build is the first gate. Beyond that, a test should check that a successful image load adds its URL to `loadedImages` exactly once, even if the same URL loads twice. It should check that a failing URL shows the placeholder drawable. It should also check that a fling on the card list lands on a single card, and that the date text still uses the `share_date_format` pattern. Finally, the news and category callbacks should return early without touching the progress dialog once the activity is gone.